The two constructors of FormClickListener take parameters with meaningless names such as map, object, object1, text, text1, text2 and objects. Readers cannot tell what each argument is for or which field it ends up in. The parameters should be named for their roles so the constructors are easy to read. Behaviour must not change.

FormClickListener has two constructors. They are told apart by kind, which is set to 0 or 1. Each constructor copies seven arguments into the shared fields data, source, target, extra, selector, holder and runnable. Those fields mean different things for each kind. In kind 0, holder gets a TextView and target gets a second JSONObject. In kind 1, source, target and extra get three EditTexts. With parameters called object1 or text2, there is no way to see the mapping. I will give each parameter a name that fits how it seems to be used. For kind 0 that is fields, rec, form, pick, msg, keep and after. For kind 1 that is items, name, qty, rate, unit, held and total. The kind-1 names are my best guess from how the values are probably used later, and they still need a check against the onClick paths.

I will leave the shared field names alone. Renaming them would touch onClick and any callers, and the fields mean something different for each kind anyway. Parameter names do not change the signatures, so callers are unaffected. Some of the tidy-ups in the other callback classes follow the same plain-naming approach. Every assignment must go to the same field in the same order, so a check should confirm that each constructor still fills each field from the same argument position. Existing click behaviour for both kinds should be unchanged.